The loop in setUrlImgs of PickImageQuickAdapter, which turns a list of image URL strings into LocalMedia entries, is cluttered by a reusable temporary variable declared outside it. Tidy it so each entry is built and added directly, with the behaviour unchanged.

Right now setUrlImgs returns early on a null or empty list. It then walks the strings and, for each non-null one longer than one character, builds a LocalMedia with the string, 0, PictureMimeType.ofImage() and "image". It does this through a variable temp declared before the loop, assigns it, and then adds it to mls. Nothing reads temp after it is added, so keeping it outside the loop only widens its scope and adds noise.

I will drop the declaration and pass the new LocalMedia straight to mls.add. The constructor arguments, the null and length filter and the early return all stay as they are, so the output list should be identical. A test should pin that down: nulls and one-character strings are skipped, valid URLs give entries in order, and a null or empty input leaves the adapter untouched. This is part of a broader cleanup, so the other touched files still need their own check.